When the location permission request is interrupted, the fragment gets back empty permission and result arrays, and the code treats that as every permission being granted. Location work then starts without permission. An interrupted request should count as a failure, so the presenter hears about a permissions error.

In onRequestPermissionsResult, for PERMISSIONS_UPDATED, the code loops over permissions. At the first grantResults entry that isn't PERMISSION_GRANTED it calls locationAwarePresenter.onPermissionsError and stops. It only calls onPermissionsOk when the loop finishes. The comment even says so: with empty arrays the loop body never runs, so onPermissionsOk fires. Android delivers empty arrays when the request is interrupted, for example when the dialog is cancelled, so today an interruption reads as success.

I'll add an early check before the loop. If either array is empty, report onPermissionsError and return. I check both lengths, not just permissions, because the loop indexes grantResults by the permissions index. An empty grantResults with non-empty permissions would otherwise throw instead of reporting. I'll update the comment to match. Tests should pin that empty arrays, and an empty grantResults alone, call onPermissionsError and not onPermissionsOk. Full grants should still reach onPermissionsOk, and a single denial should still report an error.